The properties-based configuration cannot yet serve the new database tooling. The new tools, such as table changers and file copies of schemas, need to ask the configuration for several things: the application name, a working folder, the database URL, an empty element directory for a set of changes, and the users and user rights of the common schema. Today some of these must be assembled by hand in each tool, and some cannot be reached at all. The configuration should provide them directly. The app name and working folder should come from its properties, and the working folder should fall back to the current folder when no property is set.

The configuration currently reads its properties, creates and destroys a system root, and exposes a root. It does not override the base class's application name or working directory, and it offers no way to get the database URL, an empty directory, or user objects. The new tools probably expect all of these from the configuration rather than building them themselves.

I keep each accessor thin and have it derive from state the class already owns. The app name reads "app.name". The working folder reads "wd" and falls back to System.getProperty("user.dir"), so a null property never produces an unusable File. The URL is built from the system root's data source URL, so calling it opens the system root if it is not already open. I make that accessor final because it only reflects the data source. createNewDirectory returns a fresh SQLElementDirectory, which lets a subclass supply one that is pre-populated. The user manager is built on Login.USER_TABLE with no one logged in. The rights singleton is built on USER_RIGHT.

The main edge case is a missing root. When getRoot() returns null, both the user manager and the rights singleton receive a null table instead of throwing. I still need to check that UserManager and UserSingleton accept a null table. Tests should cover several things: the "wd" fallback both with and without the property set, app name returning null when the property is unset, the URL matching the data source, and each call to the directory method returning a distinct empty instance.